The activities cast every `findViewById` result to a view type by hand. Examples are `(Toolbar)` before `setSupportActionBar` and `(RecyclerView)` for lists. These casts are noise, and the IDE flags them as redundant. I want them gone, along with any imports left unused, so `onCreate` reads more cleanly and the lint warnings stop.

In `Accessories.onCreate`, the toolbar lookup is cast to the support `Toolbar` before it goes to `setSupportActionBar`. The `accessories_list` lookup is cast to `RecyclerView`. Because `findViewById` is generic over the view type, the compiler can infer the type from the parameter of `setSupportActionBar` and from the declared type of the variable. The casts then do nothing except clutter the code and trigger redundant-cast warnings. Once the toolbar cast is dropped, nothing else in this file probably references `Toolbar`, so its import goes too.

Behaviour stays the same. The conversion is still unchecked, so if the view under an id is the wrong type, it still fails with ClassCastException, just from a cast the compiler inserts at the call site. I am applying the same cleanup across the other activities so they stay consistent. Where a cast feeds straight into a chained call, such as `((RecyclerView) findViewById(...)).setAdapter`, I keep it, because nothing there gives the compiler a type to infer. A successful build and each screen still opening should be enough to confirm the change.